The sticker-pack download screen shows its grid of expressions through a generic shared adapter from an unclear utility package, unlike the app's other category listings. The screen should display its items with the app's own category-list adapter, so it looks and behaves the same as other category screens and the adapter code sits with the rest of the app's adapters.

Right now H_BiaoqingbaoDownloadActivity keeps an ExpressionAdapter field, imported from the unnamed package. It builds that adapter over rvExpressionDetails and expressionList, and shows it in a three-column GridLayoutManager. After creating it, the activity attaches a ClickableAdapter.OnItemClickListener. I want the grid backed by FenleiListAdapter from com.elbemex.ky.adapter instead, so the field type, the import and the constructor call all change. Nothing else in the activity needs to move if the new adapter keeps the same shape: a constructor that takes the RecyclerView and the list, and a setOnItemClickListener that accepts the ClickableAdapter listener.

I still need to check that FenleiListAdapter really extends ClickableAdapter, or at least exposes that same listener type. I also need to check that it binds whatever element type expressionList holds. If either is off, the click handler that starts downloads will not compile, or will stop firing. The unnamed.ExpressionAdapter import should go away, but ClickableAdapter stays imported here for the listener. Other screens may still use ExpressionAdapter, so I won't delete it yet. A test should check that the grid fills from expressionList and that tapping a cell still reaches the existing click handler at the right position.